When a download starts from a GIF details screen, the screen's download counter never updates. The background task announces the download, but the GIF screen never receives it, and the wallpaper details screen has the same problem. The two screens and the task each use a different event bus, subscriber annotation and event class, so they do not connect. The open details screen should record the download for the page it is showing. An announcement made while the screen is stopped should arrive once when it returns, and not again after that.

Today GIFDetailsActivity registers in onStart and unregisters in onStop through bus.EventBusProvider.getInstance(). It marks onDownload with app.ui.EventSubscriber and takes event.EventMessage. MediaTask posts a messages.EventMessage on an object it gets from EventBusProvider.getDefault(), typed as app.ui.EventBus. WallpaperDetailsActivity uses yet another pair: events.EventBusProvider and bus.EventHandler. At the least, the GIF screen listens for a different event class than the one MediaTask posts, so onDownload cannot fire. It is also unclear whether these wrappers share a single bus instance at all.

Rather than choose one of these wrappers and adapt the rest to it, I want all three to use greenrobot's EventBus directly. The screens will register and unregister on EventBus.getDefault(), mark onDownload with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), and take messages.EventMessage. MediaTask will post that same class on EventBus.getDefault(), and messages.EventMessage becomes a plain empty class. With one bus, one annotation and one event type, nothing has to be bridged. The ThreadMode import in this file stays as it is, so it still needs a look to confirm it is greenrobot's ThreadMode and not a wrapper's copy. The snack bar helper in showSnackBar also moves from CustomSnackBar to SnackMessage in the snackbar package.

The sticky behaviour has to survive the switch. onDownload removes the sticky event in both the success path and the catch path, so a failing sendAction cannot cause the event to be delivered again on every later onStart. The action is recorded against viewPager.getCurrentItem(), which may not be the page where the download began. Other files change along with this one: WallpaperDetailsActivity gets the same bus changes, and MediaTask now calls preloadThumbnail and preloadWallpaper on the two screens, so those methods must exist there under those names.

A test should post a sticky EventMessage on EventBus.getDefault() while the GIF screen is stopped, then start the screen. It should check that sendAction runs once with the download string and that no sticky event is left. A second stop and start should not call the handler again.